This splash/check-in ad manager class no longer builds against the helper APIs the rest of the module now uses. Its string lookups, server-time reads, request-callback tag method and the first-entry check-in dialog launcher all rely on names that neighbouring screens have already dropped in favour of the current ones. I want the class brought in line so the module compiles. Behaviour must not change: the same ads, toasts, stored flags, check-in dialogs and delayed ad scheduling should happen exactly as now, and the other screens should keep working alongside it.

Today `SplashAdManager` makes several calls that the surrounding code no longer matches. Every constant string goes through `StringDecryptor.decode`. The countdown logic reads server time through `DateFormatUtil.getServerTime()`. The anonymous `RequestCallback` returns `CallbackHelper.getRequestUrl(this)` from `getRequestUrl()`. On the first-entry path it opens the check-in dialog with `CheckInDialog.show(activity, flag)`. The other screens in this change, such as `NewcomerRewardActivity`, `CheckinResultActivity` and `SignInRewardActivity`, already use `StringDecryptor.decrypt`, `CallbackHelper.getRequestTag` and `RequestBuilder.secureBuilderFor(...).send(...)`, so this class is probably the one still holding onto the old names.

The fix is a mechanical migration with one-to-one swaps. I'll move every `decode` call to `decrypt` with the same byte-array arguments. That covers the ad ids passed to `AdManager2.showAd`, the request path, the MMKV key in `checkAndMarkShown`, and the "check-in closed" toast text. I'll point the server-time read at `ServerTimeSync.currentServerTime()` and change the import to match. I'll have `getRequestUrl()` return `CallbackHelper.getRequestTag(this)`, which is the pattern the sibling callbacks use. All three `CheckInDialog.show` sites become `CheckInDialog.start`, keeping their boolean. Those sites are the next-ad task, the background-return check, and the manual check-in entry. The `CheckinDialogActivity.start` branch stays as it is.

I could add compatibility shims on the helpers so the old names keep resolving. The other files are already being renamed, though, and two names for the same thing would only invite drift. Rewriting the call sites is the cleaner option. I also won't touch the request construction: it already uses `secureBuilderFor` and `send`, which is where `NewcomerRewardActivity` and `CheckinResultActivity` are heading.

The arithmetic and conditions must stay exactly as they are. In the scheduling path, `delayMs` is first raised to at least `backgroundLimit`. When `checkinKeepDays < 7` and `checkinRemain <= 0`, it is raised again to the server-time minus `System.currentTimeMillis()` difference, and only if that difference is larger. `nextAdTime` is then `SystemClock.elapsedRealtime() + delayMs`. The new time source has to return the same kind of epoch-millisecond value as the old one, or this comparison breaks quietly. I still need to confirm that in the time helper. In `checkAndMarkShown`, the read and the write must resolve to the same MMKV key. Otherwise the "show once after GP" flag never sticks and the popup keeps returning. Keeping identical arguments on both `decrypt` calls keeps them paired.

Other work follows from this. I should check that `CheckInDialog.start` takes the same activity and boolean as `show`, and whether any other callers of `show` or of the old `DateFormatUtil` method remain elsewhere in the project. I also need to confirm that `CallbackHelper.getRequestTag` returns what the request layer expects from `getRequestUrl()`. The name change suggests a tag rather than a URL, so that probably needs a look in the request service.

For testing, the first check is that the module compiles. Beyond that, a test should cover the first-entry branch, where `isFirstEntry()` is true and the dialog opens with the right flag in each of the three places, while the non-first-entry branch still goes to `CheckinDialogActivity`. It should also cover the delay calculation with server time ahead of, equal to, and behind local time. The expected result is that `delayMs` never drops below `backgroundLimit` and uses the server gap only when that gap is larger. Finally, `checkAndMarkShown` should return true and dismiss only the first time, when the stored int is zero.